When the exit ad image fails to decode, the exit dialog still hides the quit text and shows an empty image view, so the user sees a blank prompt. Also, failed ad responses are never closed, which leaks connections. Both should be fixed.

In the success path, ExitAdCallback decodes the response bytes with BitmapFactory.decodeByteArray into ExitAdDialog.cachedAdBitmap. The comment already notes that this returns null for data it cannot decode. Even so, the code goes on to set the bitmap on adImage, make adImage visible and hide quitText. With corrupt or non-image data, the dialog ends up with an empty image and no quit text. The simplest fix is to return early when the decoded bitmap is null, so the dialog keeps its default quit text. A null cachedAdBitmap probably also reads as "no cached ad" elsewhere, but that still needs a look.

In the non-success branch, the callback only logs the code and message. It never closes the response, so the connection is held. I'll close response.body() there. That assumes body() is non-null for a response delivered through onResponse; I should confirm that against the OkHttp version in use.

Tests should cover two cases: undecodable bytes leave quitText visible and adImage unchanged, and a failed response closes its body.